Several methods on the timeline DAO are named for something other than what they do, and callers are misled. The method called to "count posts" actually deletes every stored item for a sender. The one called to "count replies" deletes a single item. "setPosition" writes a comment count, "setFlag" clears the unread state, and "countUnread" counts a sender's stored items to get the paging offset. Comments have to explain the mismatch. Each method should be named for its real effect, with callers and comments updated, and runtime behaviour left exactly as it is.

In the implementing class, `countPosts(senderId)` acquires `deleteBySenderStatement`, which deletes every timeline item with that `timelineSenderId`. `countReplies(parentId)` uses `deleteByIdStatement` to remove one item. `setPosition` uses `updateCommentCountStatement`. `setFlag` uses `updateUnreadStatement`. `countUnread` runs a `COUNT(*)` over a sender's items. Callers rely on these effects, not the names. `setTimelineSenderId` calls `countPosts` to drop old items before a refreshed page is saved. `removeTimelineItem` calls `countReplies` to delete. `updateTimelineItemCount` calls `setPosition`. The two read-item paths call `setFlag(id, false)`. The end-of-list loader uses `countUnread` as its offset. Comments in the DAO and the repository carry asides that warn readers that a "count" method deletes, which shows how misleading the names are.

The fix is a straight rename so each name says what the call does. The new names are `deleteBySender`, `deleteById`, `setCommentCount`, `setUnread` and `countBySender`. I don't want to change behaviour or the statements themselves. I also considered keeping the old names and adding better-named wrappers. That would leave two names for every operation, and the misleading ones would stay callable, so a clean rename is better. Parameter names in the abstract declarations, such as `position` in `setCommentCount`, can stay for now. The explanatory comments can shrink, because the names now carry the meaning.

Everything that overrides or calls these methods has to move together, or it won't compile. That covers the DAO's own `setTimelineSenderId` and the implementing class's overrides. It also covers the statement comments that mention the old names, the repository base, both read-item helpers, and the paging extension. The `@Query` annotations on the abstract declarations still describe counts and column updates that don't match the statements the implementation runs. I'm leaving them untouched in this rename, but they probably deserve a separate look.

Since behaviour must not change, tests should check effects rather than names. `deleteBySender` should remove all and only that sender's rows. `deleteById` should remove one row. `countBySender` should return the number of stored items for a sender, so the next page's offset stays right. `setCommentCount` and `setUnread` should update the same stored fields as before.